When the gateway rejects an IdP login because the user is banned, the game only receives an error through its login callback. The player is never told why they cannot get in. They see nothing about the ban's type, its period or its reason, and nothing points them to customer service. A banned user should see a ban notice before the login callback answers with the error. From that notice they should be able to open a detail or contact page. The game's activity also needs a way to hand activity results to the SDK, so that the sign-in screens and this detail page get their results back.

Today the IdP login in GamebaseAuth sends the IdPLoginRequest and then handles every response the same way. It tries to build an AuthToken from the response. If there is no error and a token is present, it calls core.onLoggedIn. Either way it answers the callback with the token, or null when there was an error. A banned user's response carries a "ban" object in its JSON, but that object is never read, so the failure looks like any other error.

I'll check for a ban first. The condition is an error plus a `ban` object in `response?.json`. I require both, so that a successful login is never diverted. In that case I still report the failed login through `core.internalReport?.reportLogin`, with the same provider and error. I turn the JSON into a BanInfo with JsonUtil and return early. The login callback is answered only when the popup closes, so the game learns of the failure after the player has seen the notice, not at the same moment. The popup is UI, so I post its display to the main thread through the existing `mainThread` handler. A single BanPopup instance lives on the auth object. That lets it remember state across the round trip to the detail page.

The detail page and the IdP sign-in screens both return through the host activity's onActivityResult. So GamebaseAuth gets a static onActivityResult that forwards the result first to the authProviderManager and then to the ban popup. GamebaseCore exposes the same method so games can call it. Other pieces are needed too: a BanInfo value object, the BanPopup itself (built on a simple two-button alert), an opencontact protocol handler for the web view, and the customer-service URL read from launching data. The popup probably uses that URL as a fallback when the ban carries no csUrl.

A Robolectric test should set up a guest user, ban them on the stub gateway, and log in again. It should confirm that an AlertDialog appears before the login answers. It should check that the detail page opens with the ban info. Once the popup is closed, the callback should get a null user and a non-null error.